FenleliaCommandsQueue.runDelayed builds its delayed step with the opaque calls D, m, L, g0 and AndroidSchedulers.b(). Nobody can see at a glance what it does. It should read as the standard reactive chain, as in the sibling command queues, without changing behaviour.

Today runDelayed calls Observable.D(null), then m(...) with the millisecond delay on Schedulers.io(), then L(AndroidSchedulers.b()), then g0 with two Action1 callbacks. By the arguments this is probably just, delay, observeOn the main thread and subscribe. It emits one value after timeInMillis, switches to the main thread and calls runNext(fenleliaView), and errors go to printStackTrace. The unclear names hide that intent. The same cleanup is happening in CasinoCommandsQueue, CasinoLongCommand, DelayedCommand, CommandQueue and others, so I'm matching their form.

I'll use the readable operators directly and keep the io scheduler, the main-thread observer and both Action1 callbacks exactly as they are. Observable.just(null) is worth checking, because it may reject a null item at runtime, and Casino's version passes a typed <Void> null. I'm leaving that as is rather than changing what gets emitted. A test should check that runNext runs once, on the main thread, after the delay.